If the shopping cart screen is left before the cart finishes loading, the refresh that arrives afterwards still tries to update a fragment that no longer has an activity. Leaving early should do nothing harmful: no crash, no stray UI work. A regression test should guard this.

The test I'm adding to CartTest covers this. It mounts a FraShopping in a bare FragmentActivity with a signed-in user and grabs the loading dialog. Then it pauses, stops and destroys the activity while the cart request is still in flight. It waits through TestBackend.await until the dialog is no longer showing, and idles the main looper so the queued REFRESH_SHOPPING_VIEW message actually gets handled. The test asserts nothing explicitly. What it pins down is that handling that late message does not throw.

The cause is in the fragment's handler. REFRESH_SHOPPING_VIEW goes straight into touching views and the list, probably assuming the fragment is attached. Checking getActivity() for null at the top of that case and breaking out is the smallest fix. The alternative is cancelling the request or removing messages on detach. That touches the loading path and is more invasive, so I'm leaving it for now.